The two order-review screens, one for mutual-help (互助) orders and one for accompany-study (陪读) orders, are near-identical copies. Each has the same layout, star and text validation, score rounding and submit flow. They differ only in the teacher bean read from the intent, the endpoint posted to, and the event that refreshes the order lists afterwards. Any fix to one must be repeated by hand in the other, and the two drift apart. I want a single review screen whose behaviour both order types share. Each order type should keep its own endpoint, teacher data and refresh event, and nothing should change for the user.

HzCommentsActivity currently reads the "teacher" extra as an HzBaseTeacherBean in onCreate and fills the name and avatar from it. It posts id, the rounded-up score and the trimmed content to "help_order/comment". On success it posts "hz_order_change" on the EventBus and finishes. PdCommentsActivity duplicates all of this, including the bindings and the validation in onViewClicked. The only differences are that it casts to PdBaseTeacherBean, posts to "accompany_order/comment" and sends "pd_order_change". The duplication exists because nothing lets the second screen plug its three differences into the first.

I'll make HzCommentsActivity the base and let PdCommentsActivity extend it. This is the same pattern the agreement pages are moving to, where AboutUsActivity and MerchantsInActivity both extend AgreementActivity. The two teacher beans are separate types, so I can't just cast to a common one without checking their hierarchy. Instead the base gets a protected showTeacher() that reads the intent, plus a showTeacher(name, avatar) that does the TextView and Glide work. The subclass overrides only the reading part. commentPath() and changeEvent() are protected methods the subclass overrides. I chose methods over constructor parameters or intent extras because Android instantiates activities itself, and the callers already start PdCommentsActivity by class. showTeacher() is called at the end of onCreate, after ButterKnife.bind, so the overridden version sees bound views. I also need to check the manifest entry for PdCommentsActivity and its callers, and make sure the Pd subclass keeps "pd_order_change" so the accompany order lists still refresh.

A test should pin down a few things. A Pd review posts to "accompany_order/comment" and emits "pd_order_change". A Hz review still uses "help_order/comment" and "hz_order_change". A missing teacher extra leaves the header untouched without crashing. The score still rounds half stars up via Math.ceil on both screens.